In top-N chart data, truncating categories to the top count, or summing the trailing categories into one "other" value, only applies to the first topSeries series. Any later series keep their full, unmerged category lists, so the series no longer line up. Every series should be processed the same way. Also, a top value larger than the list size should simply mean "keep everything".

Right now both branches of the category handling, discard and sum-into-other, loop with i < topSeries && i < value2D.size(). So only the first topSeries rows of value2D get trimmed or summed. Series past that index keep every category, and their row length no longer matches the trimmed category labels. I think the topSeries bound is wrong here, since the series trimming itself probably happens elsewhere, so I'll loop over all of value2D. I would rather not drop extra rows in this loop.

In dealDiscardOtherList, top is replaced by count only when it is -1. If top is larger than count, the discard loop does nothing, but the non-discard path may then build an "other" entry from an empty range. Clamping top to count whenever it is not less than count avoids that. A test should use more series than topSeries and check that every row has the same length. It should also pass a top larger than the list and check the list comes back unchanged, with no extra "other" entry.